The pull-to-refresh list and the screens that use it are hard to follow because many names do not match what they do. The listener callback that the list fires on touch-down and while the header is pulled is called "cancel", but nothing is cancelled. The footer's click handler is named as if it refreshes, but it starts loading more. Parameters carry names like paramInt1 and paramFloat. In the today screen, several fields and counters have names unrelated to their real roles. Please rename these so that reading the code gives an accurate picture, without changing any behaviour.

XListView works as written, but it is hard to read. Its constructors take paramContext, paramAttributeSet and paramInt. updateHeaderHeight and updateFooterMargin take an unnamed paramFloat that is really a drag delta. onScroll receives paramInt1 to paramInt3, so you have to count positions to see that the third one becomes this.totalItemCount. onTouchEvent works with paramMotionEvent. The worst case is refreshListener.onCancel(), which the list calls on ACTION_DOWN and again during ACTION_MOVE while the header grows at the top. Nothing is cancelled at those moments. The call lets the host refresh the "last updated" label before the header shows it. PullToRefreshListView's implementation is empty, and TodayActivity's probably sets that label, though I still need to confirm it.

The footer click listener has the same problem. In setPullLoadEnable the footer gets a RefreshClickListener, but a click on that footer is meant to start loading more, not a pull refresh. Someone wiring a click on the header area could easily pick the wrong class. So I rename it to LoadMoreClickListener, move its file, and update its doc comment.

I prefer renaming to explaining the names in comments. A renamed interface method is checked by the compiler, so every implementer of LoadListener has to change too. Comments next to a wrong name tend to drift. I also consider keeping onCancel and adding a second callback, but that leaves two hooks where one is enough. I rename onCancel to updateRefreshTime and update the interface's doc comment. Then I have to change every implementer: PullToRefreshListView, TodayActivity, and any others the build reports.

The risk in giving parameters descriptive names is shadowing. In onScroll the new parameter totalItemCount has the same name as the field. The assignment must stay this.totalItemCount = totalItemCount, or the field is never updated and the footer check against getLastVisiblePosition() breaks quietly. The same applies in the small listener classes. ScrollListener, ReloadClickListener, NoticeClickListener, RetryClickListener2 and CancelClickListener each get a constructor parameter named after its field, and each needs the this. prefix on the assignment. Their onClick parameters become dialog and which. The 1.8 damping in ACTION_MOVE, the 50 px footer threshold and the header-and-footer counting in onScroll are not touched.

TodayActivity gets the same cleanup. titleText, subtitleText, headerText, usernameText and passwordText look like they hold the five filter tabs, so I name them allTab, notStartedTab, inPlayTab, finishedTab and favoritesTab. I want to check each findViewById binding before I commit to those names. liveImage is the reload button, so it becomes reloadImage. pageIndex and loadCount act as tick countdowns, so they become refreshCountdown and leagueCountdown. The local notifyTone reads "notify1", which the code's own comment calls the vibration setting, so it becomes vibrateSetting. showToast passes Toast.LENGTH_LONG instead of a bare 1. In ScrollListener I delete an empty if block and a comment that claimed scrollPosition keeps its previous value, which is false because the next line overwrites it.

A test should confirm that nothing behaves differently. A touch-down on the list should call updateRefreshTime once. Pulling the header down at position zero should call it again. Clicking the footer while pull-load is enabled should start a load-more, not a refresh. Scrolling should still store the full item count, including header and footer, so that pulling at the bottom still grows the footer margin.